The seed phrase step of onboarding should build against the real bip39 and Kotlin libraries and the app's seed derivation object. It should produce twelve English words that an onboarding test can check against the standard English word list.

When the current word list is empty, SeedPhraseState fills it. It reads seed bytes from a static SeedDerivation.bytes field and imports EmptyList from a package called O6, whose purpose is unclear. It builds the phrase with a four-argument MnemonicCode constructor, passing COUNT_12, null, 2 and null. That is the bridge form Kotlin generates for default arguments, so the language is never stated and the call depends on a generated signature. I want the public two-argument constructor with Locale.ENGLISH.getLanguage(). That makes the language explicit and matches how the new call, settings and onboarding test harnesses create accounts from twelve words.

I'll use kotlin.collections.EmptyList for the import. For the seed bytes I'll call SeedDerivation.INSTANCE.getDomainSeparator(), which is probably the Kotlin object's property accessor. I still need to confirm it returns the same bytes the old field held, and that EmptyList can be reached from Java here. A test should drive onboarding to the seed screen and check that exactly twelve words appear, each one in OnboardingHarness.BIP39.